The siren screen's tests never exercise the path a user actually takes. They start the siren screen directly with a control model assembled by hand in the test. So a wrong entry in brand 63's control model file, or the device home routing a siren elsewhere, would go unnoticed. I want the tests to open the siren screen the way a user does, by tapping a brand 63 siren in the device home. This should cover both siren types. The tests should confirm the title, the alarming-or-quiet state the cloud reports, the ring command with its 30 s duration, and the refused-ring error path.

Today both siren tests follow the same pattern. They register the device in the session, build a SoundLightAlarmControlParam by hand, wrap it in a ControlModel, and call SirenActivity.start directly. The hand-built param sets alarmKey "alarmStatus", alarmValue "0,1", showDurationView and alarmDurationKey "alarmDuration". That proves the activity behaves when handed those values. It proves nothing about where the values really come from: the control model the device home loads for brand 63, probably devicecontrol/63_control.xml, and the screen the home chooses from it.

The gap is that the test writes the configuration it then checks. If the XML named a different key, or the home mapped type 30601 to another screen, every assertion would still pass. The sibling suites for the lamp, the security sensor and the scene switch have the same weakness and are moving the same way. I want one shared way to open a screen from the device home. Here I'll use a tapInDeviceHome helper on DeviceScreenTestBase. It takes brand, type id, device id, name and, for the lamp, an online flag, and returns the host from which SmartHomeSession.startedActivity picks up the SirenActivity. I still need to confirm how that helper builds the device list and waits for it, which is probably why the tests now declare throws Exception.

I considered keeping the direct-start tests and adding a separate test that parses the XML into a ControlModel. That still would not cover the home's routing, and it keeps two sources of truth for the same keys. I'd rather drive everything through the home. That drops the ControlModel and SoundLightAlarmControlParam imports from this test and rewrites the class comment to say the screen opens from the device home.

The new each-type test seeds the cloud parameters first, alarmStatus "1" for SIREN-3 and "0" for SIREN-4. It then opens 30600 and 30601 from the home and checks that the title reads "Gate siren" and that alarming is true for one siren and false for the other. That state has to come from the cloud through the model's alarm key, not from a default. The ring success case folds into the same test. After DeviceProperties.of(cloud).addDevice("SIREN-4"), clicking sm_siren_ring and idling the main looper must leave alarmStatus "1" and alarmDuration "30" in the cloud's properties. The 30 only appears if the file's model actually enables the duration and names its key.

The error path stays. SIREN-2, "Yard siren", opens through the home but is never added to the cloud's DeviceProperties, so the ring command is refused. After the click the activity must not be alarming, and the ring button must still be VISIBLE. Because it now runs on the XML-derived model rather than a minimal hand-built one, it also covers the case where the real model shows a duration view.

Other things need watching. The helper and its waiting live in the shared test support and must work for the lamp (offline flag), the security sensor (whose old setup of DeviceTypeCache and the type catalogue goes away) and the scene switch. Device ids must stay distinct across tests so that seeded parameters don't leak between them. The tests should pin down that both siren types reach SirenActivity, that the initial state follows the cloud, and that the ring writes the status and the 30 s duration.